Several list fragments in the my-employees and talent screens store "where to scroll after a request finishes" in a field called `y`. That name reads like a pixel coordinate, but the field actually holds a row index: 0 after a pull-down refresh, and the pre-request row count after a load-more. The field and the comments that describe it should carry a name that says what it holds. Behaviour should stay exactly the same.

In this fragment the int field `y` is set in the pull-to-refresh listener. It becomes 0 when the header is shown, and `listItem.size()` before `loadMore()`. The `EndBack.endProcess` hook reads it when it calls `lvShow.setSelectionFromTop(y, 40)`. That means it is a row position handed to the list, and the 40 is the pixel offset from the top. The name `y` suggests a vertical pixel value, which is misleading right next to that 40 px offset. I'm renaming it to `scrollPosition`, which matches what `setSelectionFromTop` takes. I'm not extracting the shared pull/load-more logic into a base class. That would be the more thorough fix, but it's a larger behavioural refactor, and this change is only about clarity.

The same pattern is repeated in the Evaluate, WorkedTalent, Apply, Working and Admit fragments, and probably in more. Each needs the identical rename, and every comment that mentions `y` must be updated so that none refers to a field that no longer exists. Some comments need rewrapping because of the longer name. Since the field is private, the rename stays inside each file. Nothing functional changes: the assignments, the 40 px offset and the call order are all identical. A build plus a quick manual pull-down and pull-up on each tab should confirm that the first new row still lands near the top after a load-more, and that a refresh returns to row 0.